When the product behind a row cannot be loaded, the copy-mode column writes its own copy of the drop-down markup, separate from the normal rendering. The two can drift apart. Both cases should render the copy-mode drop-down one way, differing only in which option is selected.

Right now, if LCSQuery.findObjectById throws a WTException, the catch block prints the stack trace and sets product to null. That assignment does nothing, because the block returns straight away. It then adds an empty entry to copyModesMap and builds its own "<table><tr>" string around FormGenerator.createDropDownListWidget("Copy Mode:", ..., "copyModeData" + this.count, ...). The normal path works out currentOption and builds the same kind of table in a StringBuffer. So the markup lives in two places.

I'll move the buffer-building tail into a private instance method that takes the option to select. The instance method can still read copyModesMap and this.count. The normal path passes currentOption, and the catch passes the empty string after it adds the empty entry. I'm keeping that entry so the error path still has a blank choice. I'll drop the dead null assignment. The buffer-based markup may not match the old inline string exactly, so a test should force the lookup to fail and check the drop-down's field name, label and blank selection.